ToggleContent and its sibling composable wrappers still refer to their callback and lambda types by the opaque bp.p_2 and bp.a_2 names. That makes them hard to read and harder to call from Kotlin code that passes ordinary function types. They should use the standard Kotlin function types instead, so wiring stays consistent across the UI code.

Right now ToggleContent implements bp.p_2, which is probably a two-argument function interface, since it receives a composer and changed flags. It stores its onClick as bp.a_2, which is probably a no-argument callback, and it forwards both to SettingsScreen.SelectableItem. The names bp.p_2 and bp.a_2 are unclear to readers. The sibling wrappers (AdBannerLambda, ListContent, DialogContent) and AdBanner itself move to kotlin.jvm.functions.Function2, Function0 and Function1 at the same time. ToggleContent has to follow, or callers passing a Function0 into it would no longer type-check against the others.

I'll fully qualify the names here rather than add imports, which matches ListContent and DialogContent. The change touches the implements clause, the onClick field type and the constructor parameter. The field order and the rest of the constructor stay the same. I still need to check every call site that builds ToggleContent, and whatever invokes it as a function, so they pass the new types. A test should construct ToggleContent with a plain Kotlin lambda and confirm the click reaches SelectableItem.